In the cheer and force terminator modes, a separator that comes last in a list, either at the end of the input or right before another delimiter that is in force, should end the list. It should not open an empty item. Lists written with a trailing terminator should then parse the way those modes intend.

Today `sep` only reports where a separator of the given type ends. The list code probably treats any hit as the start of another item, so a trailing terminator yields a spurious empty item. The decision depends on the mode and on what follows the separator. I want it in one place on Scope, so I am adding a wrapper beside `sep` rather than repeating the check at each call site. The wrapper returns `sep`'s result unchanged in three cases: there is no real advance (p <= q), `mode(type, true)` is below 2, or the separator is followed by something that is not a stop per `stop`. If another separator of the same type follows at p, it also returns p, so doubled separators still give an empty item. Only at end, or before another delimiter with no further separator, does it return -1.

The loops that now call `sep` to split items still need a look, and they should switch to the new method where terminator semantics apply. Tests should pin down these cases:
- A trailing separator at end of input in cheer and in force mode.
- A trailing separator just before a closing delimiter.
- Two consecutive separators.
- An unchanged result in the lower modes.